Code across the project reaches the Unit singleton through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to a nonstandard accessor. Every return and assignment should use the standard, readable singleton reference.

Right now `CompositionLocalDefault.invoke` switches on a kind and, for cases 20, 21, 22, 28 and the default branch, returns `Unit.a`. The other branches return things like a mutable `TextFieldValueState` holder or `Float.valueOf(1.0f)`. The name `a` is unclear and says nothing about what it is, while `Unit.INSTANCE` is the conventional way to reach the singleton from Java. The same pattern shows up in many composable lambdas, flow collectors and `Unit unit = Unit.a` assignments in other classes, so I am renaming the reference everywhere at once. A mixed state is worse than either form on its own.

I don't add any wrapper or helper. A direct field reference is the plainest option. The values returned don't change, because it is the same singleton. I still need to confirm that `Unit` really exposes `INSTANCE` where it is resolved, and then search for any `Unit.a` left behind. A test should assert that each affected branch, including an unknown kind falling to default, returns `Unit.INSTANCE` by identity.